When an app or link cannot be opened, the toasts and dialogs across the SDK read differently from one place to another, and the same holds for payment, refresh and error messages. The same failure should show one consistent message wherever it happens, so users see uniform wording.

In BoxJSBradge, two failure paths show UiStrings.openAppFailed as a toast. One is the catch around starting an activity with FLAG_ACTIVITY_NEW_TASK. The other is the else branch that runs when no dialog with openFailedTitle is shown. The sibling launch paths do the same job under different names. BoxInfo uses openFailed, ClientJSInterface uses appNotFoundMessage, and UrlOverrideClient uses OPEN_URL_FAILED. So one kind of failure reaches the user under several constant names and probably several wordings.

I'm moving every "app could not be launched" path onto a single UiStrings.appNotFoundText rather than keeping openAppFailed as an alias. Keeping the alias would preserve the drift. The other messages get the same treatment: payment, querying, tips, data errors, refresh, copy and screen recording. Once nothing uses them, the old constants should probably go from UiStrings. I still need to check that nothing else references openAppFailed. A test should confirm that both BoxJSBradge failure branches show appNotFoundText, and that the dialog branch stays as it is.